Rooms whose displays should share one background and one company logo do not show them. Each tablet looks for these two images under its own device id, while they are stored once per room for all of its devices. So a tablet finds nothing, or an outdated per-device copy. The top header picture is meant to stay per device and should keep working that way.

Separately, choosing Italian as the language leaves the admin settings dialogs in another language. The Save, Cancel and OK labels should come out in Italian.

The settings screen fetches three images from storage in two ways. One is the Volley ImageRequest calls, which build Storage REST URLs. The other is the Firebase StorageReference download methods. Today every one of these paths ends in the device id from AppContext.getInstance().getDeviceIdString(). So the background and logo are requested at images/path/propertyFolder/deviceId/Background_Image.png and the matching Company_Logo.png. The comment above the REST URLs even says so: the device id is the last folder level in all three URLs.

That does not match where the files live. Background and logo are per room. They sit directly in the room folder, images/path/propertyFolder/, for every device of that room. Only Top_Header_Info_Picture.png belongs to a single device and sits one level deeper, under the device id. I want to confirm against the upload code that it really writes the background and logo without a device level. Then the fix is to drop the deviceIdString segment from the background and logo URLs in the Volley block. I also drop Id_Tablet from the storageRefBG and storageRefCompanyLogo child paths. The top header URL stays as it is.

I could make the download try the device folder first and fall back to the room folder. That would keep old per-device uploads working, but it doubles the requests and keeps two truths about where the images belong. The download should simply mirror the upload's layout. deviceIdString is still needed for the top header URL, so it stays in that method. In the two StorageReference methods Id_Tablet is no longer used for the background path. I leave that variable alone rather than widen the change.

Comments must follow. The note above the URLs should say that background and logo come from the room folder and the header picture from the device folder. The example object name in the URL-encoding comment loses its device segment, so it reads images/a/b/Background_Image.png. The logo comment, "same remote folder as the background", stays true. The top header comment that says "same folder as the other two" becomes wrong, so it should point at the device's own folder below the room.

The language fix is small but belongs here too. Two branches pick the Italian strings (SAVE_it, Cancel_it and the rest) with language.equalsIgnoreCase("Italian"). The stored language value is probably the native name, "Italiano", which is why the Italian branch never matches. I change both comparisons to "Italiano". I should check that this is the exact string the language picker saves. Other languages may need the same check, but I only touch the Italian branches.

A test should set a known device id, such as the "deviceA" the settings tests put in prefs. It should run the image refresh and capture the requested URLs or storage paths. The background and logo requests must contain neither deviceA nor its folder segment. The top header request must still contain it. For the language, a test should set the language to "Italiano" and open the affected dialog. It should then check that the buttons carry the Italian Save, Cancel and OK strings rather than the fallback ones.